Several fragments hold their fonts in fields named berlinregular_typeface and umar_typeface. Those fields actually load Calibri.ttf and segoescb.ttf, so the names say nothing useful and point readers to fonts the app does not use. The fields should be named after the fonts they hold, and rendering should not change. This keeps font handling readable and less error-prone.

In OtherResourcesFragment, berlinregular_typeface is loaded from fonts/Calibri.ttf and umar_typeface from fonts/segoescb.ttf. Only bold_typeface, from fonts/Calibri Bold.ttf, has a name that matches its file. The misnaming probably comes from copy-paste. The same pattern shows up in ShareYourStoryFragment, AmIDauntlessFragment and TestSkill2, 3 and 4Fragment, where the names are the same and point to the same asset files. I'm renaming the fields to calibri_typeface and segoescb_typeface. I considered pulling font loading into a shared helper or a cache, since every fragment reloads all the fonts each time it creates its view. That is a behaviour change, though, and this is only a rename, so it stays out of scope.

The asset paths and the views each typeface is applied to have to stay exactly as they are. Every reference in each fragment needs updating in the same pass, including the twenty checkbox setTypeface calls in AmIDauntlessFragment, or the build breaks. Other fragments probably use the old names as well and still need a look. I don't need a new test. Compiling the project and checking visually that headers and body text render as before covers it.